The delete-helper map in the JSON handler only accepts handlers typed to return Unit. Some delete handlers in the common handler probably produce a nullable result, so they can't be registered cleanly. The map and the shared reader should accept those handlers without changing how deletions are processed.

Today `jsonMapHelperDeleted` is declared as a map of `(JsonReader) -> Unit`. The private `readObjects` takes a map of the same type and dispatches each key's reader to its handler. The overriding map in `JsonCommonHandler` registers delete handlers such as `deleteExhibitors` and `deleteStands` under the created-map keys. Probably at least one of these handlers ends in a safe call and so yields `Unit?`. If so, it doesn't fit the declared `Unit` type.

I'll widen the value type to `(JsonReader) -> Unit?` in the abstract declaration, in the override, and in the `readObjects` parameter. A `Unit`-returning function is a subtype of a `Unit?`-returning one, so the created and updated maps should still pass into `readObjects` without casts. Whether that holds for every caller still needs a look. The alternative is rewriting each delete handler to force a plain `Unit` return, which touches more code for no behavioural gain. `readObjects` ignores the return value either way. A test should confirm that delete payloads still reach their handlers and remove rows.